On the clue-setting screen, after Android recreates the activity (for example on rotation or when the process is restored), pressing search or reset in the filter panel either crashes or updates nothing on the visible tab. The filter actions should always apply to the tab actually shown, and should do nothing rather than crash when no tab fragments exist yet.

The pager adapter returns fragments from the activity's `fragments` list in `getItem`, and the reset and search handlers call `fragments.get(viewPager.getCurrentItem()).filter(...)`. After recreation, the FragmentManager restores the old `SetClueMainFrag` instances and the adapter's `instantiateItem` hands those back without calling `getItem`. Our list then probably still holds freshly built fragments that were never attached, so `filter` runs on detached fragments and the visible page never changes, or fails if they have no view. I will override `instantiateItem` to call `super`, cast the result to `SetClueMainFrag`, and write it into `fragments` at that position. That way the list always matches whatever the pager really shows, whether restored or new. I prefer this to looking fragments up by tag, because tag lookup depends on the adapter's internal naming.

Separately, a handler can fire while `fragments` is still empty, and `get` would then throw. So both the reset and search handlers should return early when the list is empty. The `getCurrentItem()` index is otherwise assumed to be in range. A test should recreate the activity, then run search and reset and check that the visible fragment receives the filter arguments. It should also check that calling either handler with an empty list does not throw.